The login screen's "Real account" button only reflects whichever server was current when the screen opened. If the server list fetch finishes and the current server changes, the button can stay shown or hidden when it shouldn't. Separately, the saved password preference is now held in encrypted form, but the login screen still uses the stored value as-is for auto-fill, auto-login and re-login. Those paths need the plain password so returning users can still sign in.

In `LoginActivity`, the `btnReal` visibility check runs once, right after the `getServers` request is started. The nearby comment already admits it uses the current server at that moment, not the one after the fetch. `onSuccess` only calls `setServerBtn()`, so the button never catches up. I'll keep the immediate check, so the screen has a sensible state before the network returns. I'll repeat the same `realAccountURL.length > 0` test in `onSuccess` and reword the comment to say the fetch sets it again. I'm not moving the check into `setServerBtn`, because I'm not sure what else calls it.

The password issue has one cause. `ATraderApp.prefs.pull("password", "")` now gives back the stored ciphertext, probably because the write side encrypts on save. Every reader has to go through `decryptPassword` on the crypto manager: the auto-login `etPassword.setText` fill, `readDataFromPref`, and the retry that calls `handleLoginClick`. The same read appears in `MainActivity.performLogin` and its biometric enrolment, in `SettingsFragment`, and in `UserRepository.logout`. Those use a fresh `CryptographyManager()`, so they all change together.

There's an edge case I need to check. The default empty string has to decrypt back to empty. Otherwise `performLogin`'s "no stored credentials" branch and the blank-password case break. I also need to know what happens to a password saved in plain form before this change.

Tests should cover three things. Auto-login fills and sends the plain password. The biometric ciphertext wraps the plain password. `btnReal` follows the server chosen after the fetch completes.